The individual-orders screen (24) and the set-piece takers screen (93) do not work properly. Swapping two rows on the orders screen changes nothing visible. The last column shows a player statistic instead of the row's order (normal, defend, attack). Rows are not kept in step with the current starting eleven. The takers tab can show penalty takers while free kicks and corners are selected. None of these choices survive saving and loading a game. Each row should belong to an outfield starter and keep its order and takers across line-up changes and saves.

Right now screen 24 draws each row from game.selectedPlayers[rowNo], but the canvas swap acts on a separate array, formationOrder, which starts as 0..9. The swap therefore only reorders indices that nothing reads, so the player names never move. The last column prints a playerStat value for the row's player, so the order the user sets in orderValues is never shown. homeList and awayList are field initializers set to -1, and orderValues is a bare int[10]. None of these, nor selectedPlayers, are written in saveSquad or read in loadSquad, so a reload loses every choice.

I want selectedPlayers itself to be the model for screen 24. Row k holds a player code, and orderValues[k] holds that row's order, 0 normal, 1 defend, 2 attack, drawn through lookupText(2, 3, …). The canvas swap then exchanges two entries of selectedPlayers, and formationOrder goes away. I could keep a permutation and index through it everywhere, but that means two arrays to save and keep consistent, and it adds indirection at every read site. Storing player codes directly is simpler, and it lets the rows be checked against the line-up by identity.

I will allocate the arrays once in the constructor, beside the other new-game state. selectedPlayers becomes ten -1s, orderValues gets ten zeros, and homeList and awayList get three -1s each. Their field declarations lose their initializers. saveSquad appends, after the team squads, ten pairs of a short player code and a byte order, then three pairs of home and away taker shorts. loadSquad reads them back in the same order. This makes a save longer, so whether older saves still need to load should probably get a look.

The line-up can change between visits, so opening screen 24 needs a reconciliation step, prepareOrders, called where the canvas sets screenId = 24. First, any row whose player is no longer in t.slots[1..10] of the home team is cleared to -1. Then each outfield slot's player that no row holds yet goes into the lowest free row, walking the slots in line-up order. This way rows keep their position for players who stayed, and newcomers fill the gaps. Empty slots (negative codes) are skipped, and a player cannot end up in two rows. The same call clears any taker for whom playerIndex(homeTeam, code) is negative, meaning the player has left the club.

Screen 93 also has a precedence bug. The condition reads lastKey == 0 && home > -1 || away > -1, so on the free-kick tab a row still enters the draw branch whenever a penalty taker exists. I will qualify the second term with lastKey == 1. The doc comments should say that homeList holds free-kick and corner takers and awayList holds penalty takers.

A test should cover several cases. Swapping two rows on screen 24 must swap the displayed players. After replacing one outfield starter, prepareOrders must keep the other rows exactly in place and put the new player in the freed row. A player who left the club must disappear as a taker. A save followed by a load must restore selectedPlayers, orderValues, homeList and awayList unchanged. On screen 93, a penalty taker must not appear on the free-kick tab when that row has no free-kick taker.